The repair list screen uses names like `j_2` for its pager adapter and `ButterKnife.a(this)` for view binding. These are unclear and do not match the public library APIs, so the class is hard to read and probably will not build against the real libraries. Switch it to the proper `FragmentPagerAdapter` and `ButterKnife.bind` calls, in line with the other activities and adapters getting the same cleanup. The tab and pager behaviour must not change.

Right now RepairListActivity imports `androidx.fragment.app.j_2`, declares `mAdapter` with that type, builds it as an anonymous subclass that overrides `getItem` to return the prebuilt `mFragments` entries, and binds views with `ButterKnife.a(this)`. What `j_2` and `a` are is unclear. From how they are used, they stand where the fragment pager adapter and the ButterKnife bind entry point belong. The matching classes in this change, like GeneralSelectActivity and OpLogListActivity, move `ButterKnife.a` to `ButterKnife.bind` in the same way, so I am doing the same mapping here for consistency. Otherwise this class would be the one left behind.

The fix is only a rename of the types and calls. The import becomes `androidx.fragment.app.FragmentPagerAdapter`, the field and the anonymous class use that type, and the binding call becomes `ButterKnife.bind(this)`. I am keeping the constructor that takes only `getSupportFragmentManager()` and not adding a behaviour argument, so paging stays as it is. The role-based setup does not change either: repair men get three pages and every other user gets five, and `onViewClicked` has to map ids to the same indices. `getCount` should still match the tabs array. Other files may still use similar unclear names and need a look. The key check is that the project compiles and that each role still gets its tabs, with the first one highlighted.